The app-install offer dialog always states the office suite's ad-free days in its text, even when it offers a different app. Each offered app should show its own configured number of ad-free days, so users are promised the reward they will actually get.

The shared offer dialog builds its message by reading AppSettings.getAdFreeDaysOffice() directly. The app name, icon and package already come from abstract methods that each subclass supplies. So a media, file manager, scanner or translator offer fills the office figure into the same offer string. That string takes the app name first and then the day count. The fix that fits the existing pattern is one more abstract method, getAdFreeDays(), which each concrete dialog implements with its own AppSettings getter. I considered passing the count in, or switching on the package name inside the base class. Both would break the way the other per-app values are supplied.

Every subclass now has to implement the method, or it won't compile. I need to check each one and make sure it points at the right getter. The office dialog keeps returning getAdFreeDaysOffice, so its text is unchanged. A test should check that each dialog's message contains its own app name together with its own configured day count.